The quiz activities are full of redundant casts on view lookups, such as `(TextView)` and `(Button)` wrapped around `findViewById`. Lint and the IDE flag these as unnecessary, and they add noise across every screen. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same.

In `Urdu_ramooz.onCreate`, `countquestion` and `questiontext` are fetched with `(TextView)findViewById(...)`. `buttonA`, `buttonB` and `buttonC` are fetched with `(Button)findViewById(...)` for `R.id.button`, `R.id.button2` and `R.id.button3`. The casts are leftovers from when `findViewById` returned a plain `View`. Since the activity extends `AppCompatActivity`, the lookup is generic and infers its type from the field it is assigned to, so the casts add nothing.

I'm dropping just the cast on each assignment and leaving the ids, the listeners and their order untouched. The field declarations keep their `TextView` and `Button` types, which is what drives inference, so I must not loosen those to `View`. The same cleanup applies to the sibling quiz activities, such as `Math_wordproblem`, `Eng_punctuation` and `Math_readtime`, where `questionImage` loses its `(ImageView)` cast too. I'm doing them all at once so the codebase stays consistent. Import lines may become unused, though probably not, since the fields still name these types. Nothing new needs testing. A build with no new warnings and a quick launch of each quiz screen confirm the buttons still respond.